The signaling method handler no longer builds against the rest of the app. It imports its callback interface and JSON codec from packages with unclear names (fj0, xi0) and uses older names for the method enum, the logout params type, the presenter statuses and several model fields. As a result, server methods like zcon_logout, session expiry, screen-share permission and live emoji can't be dispatched. I want the handler to compile against the current session model, callback interface and shared JSON instance. Each server notice must still produce the same presenter status or session event it did before.

Today MethodHandler takes a SignalingResponseHandler imported from fj0 and decodes everything through JsonCodec.json from xi0. It switches on SignalingConstants.Method2 in onMethod. It decodes zcon_logout into ZconLogout and hands its params to handleInfo as ZconLogoutParams. It reports presenter changes as PresenterNotAvailableTimeout, LogoutInitiated and ConferenceTimedOut. It also reads camelCase fields such as autoTimeout, expiryTime and extendTime, builds ScreenShareRequest with id and from, and builds ZconLiveEmoji with reaction. None of these names line up with the model the rest of the app now uses. The callback interface lives in app.session.callback. The enum is SignalingConstants.Method. The shared JSON instance is a top-level json in app.json. The logout params type is LogoutParams, with a snake_case auto_timeout.

The cause is naming drift, not a logic fault. So I want to keep every branch and condition exactly as it is and only rebind names. I could add typealiases or thin shims that keep Method2, JsonCodec and the old PresenterStatus names alive. That would leave two vocabularies side by side, and the unclear package names would persist. Renaming at the use sites is smaller and leaves one source of truth. The same reasoning applies to the field names. The serializable models expose expiry_time, extend_time and auto_timeout directly, so I read those rather than invent mapped properties.

The semantic mapping of statuses needs care, because this is where a rename could silently change behaviour. An INITIATE whose message is exactly "PRESENTER NOT AVAILABLE FOR 10 min" must become PresenterNotAvailableFor10Min, and that exact-match check still has to come before the generic INITIATE case. Any other INITIATE text becomes ClosedByPresenter. ENDED with "CONFERENCE TIMEDOUT" becomes SessionExpired. INFO with "PRESENTER NOT AVAILABLE" still builds PresenterNotAvailable from the timeout and the auto timeout. The 1107 session-expiry code still goes to SessionExpireShortly before the generic expiry decode. Anything other than a successful extension is still reported as idle. The attendee-state branching on src and on the attendees element's shape stays the same.

Other callers have to move with this. ProtocolHandler needs the same treatment. It decodes the event list through ZconEventList and its message_array, and builds MeetingAttendee with name, zuid, boRoomNo, imageUrl and the other current field names. A use-case file that imported app.json.JsonObject2 needs to alias kotlinx's JsonObject instead. I should also grep for any remaining Method2, JsonCodec or fj0 references elsewhere.

A test should pin the logout mapping, since that is the most rename-sensitive part. I'll write it in Java against a dynamic proxy of SignalingResponseHandler that records the first argument of every callback. It drives onMethod with Method.ZCON_LOGOUT three times. First comes an INFO "PRESENTER NOT AVAILABLE" with timeout 60 and auto_timeout "y". Second is a CLOSED "KICKED OUT", which I expect to end up as KickedOut through the branch I'm not touching. Third is the exact INITIATE 10-minute message. It asserts the recorded list equals PresenterNotAvailable(60, "y"), KickedOut, PresenterNotAvailableFor10Min, in that order. The JSON is parsed through JsonFormats.getJson(), so the test also exercises the shared instance.

A companion test for ProtocolHandler is worth adding, because its attendee fields moved too. It feeds an event_list whose message_array holds a subscriberdetails join for Ann, then a standalone subscriberdetails delete. It checks that onAction, onEventList and onDelete fire in order. It also checks the attendee's name, client id, role and breakout room, and the delete's client id, room and reason.